The background notification and sync receiver is hard to read and no longer lines up with the rest of the app. It builds notifications and chains kit syncs through types and one-letter methods with unclear names. It also calls data-layer and settings methods whose names have since changed: per-kit medicine lookups, the purchases collection, the "should notify" version gate, and the expired-days setting.

I want the receiver to use the standard notification compat builder and RxJava. It should call the current repository and settings names. After a background sync, a kit should be reopened only when its result reports remote changes. The receiver must compile against the updated modules and stay easy to maintain.

Right now the receiver builds its four notifications the same way. There is one each for ended medicines, expired medicines, the instruction database update and the medicine database update. Each one creates a big-text style through `androidx.core.app.h.b_2` and sets the text with `g`. It then calls a chain of single-letter methods on the `c_2` builder that `NotificationChannels.createNotificationBuilder` returns. The order of those calls and their arguments tell me what each one means. `j` takes the title, `i` the message, `h` the content intent, `a` the dismiss action, `q` the small icon, `m` the bitmap, `f(true)` auto-cancel, `o` the count, `s` the style and `b()` builds. I can rewrite these as `setContentTitle`, `setContentText`, `setContentIntent`, `addAction`, `setSmallIcon`, `setLargeIcon`, `setAutoCancel`, `setNumber`, `setStyle` and `build` on `NotificationCompat.Builder`, with `BigTextStyle.bigText` for the style. The notification ids 1, 2, 3 and 5 and the call order stay exactly as they are.

The sync section has the same problem. It collects `f.c_2<KitSyncer.SyncResult>` values, combines them with `f.c_2.a(...)`, and subscribes through `u` with `f.k.b_2` and `f.k.a` callbacks. The callbacks already follow the shape of onNext, onError and onCompleted. So I will use `Observable.concat(operations).subscribe` with `Action1` for results and errors and `Action0` for completion. With concat, each kit's sync runs to completion before the next one starts. If one fails, the error callback fires, and I need to confirm the existing flow expects that. The error path keeps its filtering: `SyncRootNotFoundException` and `InvalidSubscriptionException` still skip analytics, and the error notification still shows for every error.

One real behavior change goes along with this. The result handler currently opens a kit when `result.success` is true. It should instead open it when `result.hasRemoteChanges` is true, using the log kept for the kit's form as before. A sync that succeeds but brings nothing new then no longer reopens the kit. I will update the comment above that check so it describes the new condition.

Beyond that, the data layer has renamed several things, and this file has to follow. `medicines.getByKit` becomes `medicines.getAll(kit)`. The purchases collection becomes `shoppingList.getAll(kit)`. The note and reminder tables also move to `getAll(kit)`. `shouldNotify` becomes `isOutdated`, still keyed by "v1" on the prescription table and "v2" on the medicine table. `getExpiredDaysBefore` becomes `getExpiredWarningDays`, in both the expired-medicine check and the `userState` value that stays under the key "notification_expired_medicines_days_before". The comments that name the gate need the new word too.

Some things outside this file still need checking. `createNotificationBuilder` has to return a `NotificationCompat.Builder`. The kit sync calls have to produce rx `Observable` values. `SyncResult` has to expose `hasRemoteChanges`. The new `getAll` methods have to return arrays, because the counting code reads `.length`. `DialogUtils` is moving to `Func1` in the same pass, and `notifySafely` should still accept the built notification.

For tests, I want to pin down several things. Ended and expired notifications should carry the right title, big text, dismiss action, auto-cancel and count, and they should not be posted when their preference is off. Database-update notifications should appear only when `isOutdated` is true for the right id and key. The user-state counts should add up medicines, shopping-list items, notes and reminders across all kits. After a concatenated sync, only results with remote changes should trigger `openKit`, and the completion callback should still send every log.